On the font colour tab, the key-text swatch and the hint-preview swatch should each show their own colour. Today they can end up showing the same colour, so the user cannot tell what they picked for each. The swipe trail swatch may be affected the same way.

Both swatches get their background from R.drawable.roundrect, which is cast to GradientDrawable and then given a colour with setColor. Drawables loaded from the same resource share one constant state. So setting the hint colour on the preview background probably also recolours the text swatch, and the last colour set wins on both. The swipe tab takes the same roundrect through getResources().getDrawable and recolours it. That probably changes the shared state too, and could leak the trail colour into any other roundrect user.

The fix is to call mutate() on the drawable before setColor. Each instance then gets its own state. Building a fresh GradientDrawable in code would also work, but it would drop the shape defined in the resource. The cast stays valid because mutate() returns the same GradientDrawable. saveColor probably repeats the same getBackground cast, so it needs a look. The swipe tab's initial setup and its after-pick update both need mutate(). A test should pick different colours for the two font swatches and then assert that each view's background colour matches its own pick.